The logging setup is inconsistent. Some files import a Logger3 type and take LoggerHolder and SettingsHolder from a bare core package instead of app.core. This loader should use the same logger type and holder classes as the rest of the app, so that its error logging resolves and compiles like everywhere else.

InterestRatesLoader imports app.core.Logger3, core.LoggerHolder and core.SettingsHolder. When reading the asset throws an IOException, it fills LoggerHolder.logger lazily by looking up Logger3.class in CommonsRegistry. The comment says a missing or unreadable asset leaves the previous builder in place and is only logged. The same lazy lookup appears in HttpUtils, DisclaimerActivity, LaunchBaseActivity, OnBoardingActivity and RSASecurityPrimerActivity. Those are all moving to app.core.Logger and app.core.LoggerHolder, and BottomSheetMenuDialog is switching from AppLog to LoggerHolder. So this file has to follow, or it will point at a type and packages the rest of the app no longer uses.

I keep the lazy null check and change only the imports and the class passed to lookup. The fallback behaviour stays exactly as it is. Whether every use of SettingsHolder resolves from app.core still needs a look. A test should feed the loader an unreadable asset. It should then check that the previous builder is kept, and that an unset LoggerHolder.logger is filled from the registry under Logger.